In the conversation info screen, an address row with options needs a copy action that puts the address text on the clipboard. Today that tap has no entry point to call. Without it, users cannot copy a recipient's number from the info screen.

ConversationInfoAdapter already has a copyClick method that takes a string. It also binds address rows through PreferenceListBinding, where firstOption's title holds the address. What is missing is a handler that joins the two. I am adding it as a static function on the companion object. It takes the adapter, the binding and the tapped view, and calls copyClick with firstOption.title converted to a string. It returns Unit as Any, which probably matches what the click wiring expects. The name is unusual, but callers probably reference it by that exact name, so I keep it as is.

The text is read at tap time, not captured when the row is bound. If the row is rebound to another recipient, the copy still picks up the current title. The same kind of wiring is being added elsewhere, for example ViewUtils.onMessagesSynced and the ComposeActivity accessors. A test should confirm that clicking the row passes exactly the first option's title to copyClick.